The limit on stored entries in FetchFeedsOperation is named as if it applied per category. In fact deleteOldEntries counts and trims items per parent feed, and a comment exists only to warn readers about the mismatch. The names should say what the code does, so the comment is no longer needed and nobody mistakes the cap for a category-wide limit.

Right now deleteOldEntries queries FeedItem rows with a feed selection and sort order. It takes the cursor count into a local called feedEntriesInCategory and compares it against MAX_FEED_ITEMS_PER_CATEGORY, which is 50. When the count is over the cap, it builds a batch of ContentProviderOperation deletions for the difference. The counting is scoped to a parent feed, and the javadoc on the constant admits this. The names are simply wrong, and the comment is a workaround for them.

I could keep the names and leave the comment. I could also change the selection so it trims per category. Either would change behaviour or keep the confusion, so I rename instead: the constant becomes MAX_FEED_ITEMS_PER_FEED, the local becomes feedEntriesInFeed, and the explanatory javadoc goes. The value stays 50 and the strict greater-than check stays the same. The neededDeletions arithmetic is unchanged, so at exactly 50 entries nothing is deleted. Since the constant is private, no other code should reference it, but I'll grep to be sure. A test should confirm a feed with 51 items loses one and a feed with 50 loses none.